The server-side handler for the invocation command packet is harder to read than it needs to be. It spells out the full Minecraft entity class name inline, and its two lookups use confusing names: the invocation being commanded is called "target" while the real target is "targetE". I want the handler to read clearly, with no change in how commands are applied.

Right now the handler looks up message.entityId in the player's world and stores it in a variable named target, typed with the fully qualified net.minecraft.entity.Entity. If it is an EntityInvocationBase owned by the player, and the command is ATTACK_TARGET, GUARD_ALLY or WAIT_AT_ENTITY, it does a second lookup for message.targetEntityId and stores it in targetE. So "target" names the invocation, not the target. That is backwards, and it pushed the real target into an odd suffixed name. I plan to rename the first lookup to entity and the second to target, and use the short Entity type in both places.

This is only a rename, so the logic should stay as it is. That includes the owner check through func_184753_b against func_110124_au, the commandOrdinal bounds check against CommandState.values().length, the EntityLivingBase check before setFocusTarget, and the hasPos branch for WAIT_AT_POS. The short name needs an import of net.minecraft.entity.Entity in this file, and I still need to check that it is there and that no other Entity type is imported. A test should confirm that an owned invocation still gets its focus target set, and that out-of-range ordinals and non-owners are still ignored.